The pager adapter's base class is imported as an unclear single-letter type `O`, and it overrides a method named `a(int)`. So it doesn't compile against the real AndroidX fragment library, and the ViewPager can't obtain its page fragments. It should build against the standard AndroidX fragment pager base class and supply pages through that class's normal hook.

Today `FixedFragmentPagerAdapter` imports `androidx.fragment.app.O`, extends it, and puts `@Override` on `a(int position)`. That method casts `items.get(position)` to `PageDescriptor` and instantiates a fragment from its class name and arguments. AndroidX exposes no type called `O`. Even if something with that name resolved, the pager framework calls `getItem(int)`, not `a`. So the class either fails to compile or never hands fragments to the pager. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged. I'm not writing a shim class or an adapter layer, because the real base class already exists and the override is the documented hook.

Other overrides in this class, such as `getCount`, probably need the same treatment and still need a look. Callers that invoke `a(...)` directly need checking too. A test should check that the adapter builds and that `getItem` returns a fragment of the descriptor's class with its arguments.